The gift-approval list hands its paging callbacks to holder types called GiftApproveFragment$3 and GiftApproveFragment$4, which reach the fragment through a field named this$0. These names say nothing about what each holder does. Please give the holders and their fragment field readable names, and keep the loading behaviour exactly as it is.

Right now GiftApproveFragment wraps two holders in callbacks. The next-page path uses GiftApproveFragment$3 inside GiftApproveLoadCallback, and it requests currPage + 1. The first-page path uses GiftApproveFragment$4 inside GiftApproveActionCallback, with pageIndex, which stays 1 there. Both callbacks read the fragment back through holder.this$0. Nothing is broken; the problem is readability. I'm renaming the holders to GiftApproveNextPage and GiftApproveFirstPage, after the page each one loads, and the field to fragment. The other option is folding the holders into the callbacks, but that would change how the callbacks are built. A rename keeps the behaviour identical.

Every reference has to change together: the two call sites in the fragment, the imports and field types in both callback classes, and each holder.this$0 access, including the ones in onFailed. The holder classes themselves need renaming too, along with a check that nothing else still imports the old names. A compile check plus a test would settle it. The test should load the first page and then the next, and confirm the empty-view toggling and onListLoaded calls work as before.